Settings and guide flags are split between AppConfig and a second class, AppConfig2, so callers have to know which one holds what. Merge them into a single AppConfig that every screen uses, so configuration has one place to live.

Right now this fragment imports AppConfig2 only to call markHqbGuideShown on the logged-in paths. The logged-out branch skips that call and navigates to page 300. The same split runs through other callers. The login fragments mark the Dcb, Yyt and Hqb guides before opening MyDingIndexActivity. SessionManager clears the token, KeyboardHelper reads isKeyboardEnabled, and DingListFragment marks its guide. AppConfig itself calls AppConfig2.getDevModel and getLocalApi to choose the local environment.

I'm moving the preference-backed fields and helpers (PREFS_NAME, token, devModel, read/write helpers) into AppConfig rather than making AppConfig2 a thin forwarding wrapper. A wrapper would keep the two names alive and the confusion with them. Every reference has to move, including the ones in files I'm not touching here, and AppConfig2 can probably be deleted once nothing uses it. Behavior must stay the same. A test should confirm that the Hqb guide flag is still set on login path 300 and that a logged-out visit still never sets it.